The anonymous IBaseCallBack handlers in the chat-item function classes name their onSuccess parameter "msg", even though it carries a response object that is cast to TeletextOrderInfo or ChangeTenantInfo. In the wait-for-accept handler this is easy to confuse with the chat message being handled. Use a consistent parameter name that says the value is the returned data. Behaviour must not change.

In this class, onSuccess receives an Object called msg. In the counselDetail callback it is cast to TeletextOrderInfo and its status is checked against 2, 3, 5 and 6. In the changeTenant callback it is cast to ChangeTenantInfo. The name msg suggests a text message or a MessageInfo, which is misleading in code whose whole purpose is handling chat messages. The sibling handlers (TWForWard, TWRplist, PreConSultation) use the same naming, and PreConSultation even works with a MessageInfo next to the callback argument. Those three get the same rename to data, so all implementations read alike.

This is a rename of a local parameter and nothing more. The casts, null checks, status comparisons, toast text and tenant-switch logic stay as they are. I won't touch the IBaseCallBack interface or add typed generic callbacks, even though the casts hint at that. That would ripple into TeletextNetUtil, ChangeTenantNetUtil and every other caller, and those files still need a look before any such step. I do need to check that no inner scope already declares something called data, since that would cause shadowing or a compile error. Compiling is the real check here. No new test is needed beyond confirming that the existing flows behave the same.